The login screen is driven by bare numbers: handler message codes such as 21, 22, 34, 35, 56, 54, 63 and 64, the fling direction 2, the type 20 passed to the user-info screen, preference mode 0, and a retry loop bounded by 1. The same numbers are shared with the register, more and guide screens, so nobody can tell what a message means or whether two screens agree. Make the login code self-describing and consistent with those screens. Every value and all user-visible behaviour must stay exactly as today.

Today the login activity does its work on a background thread. On a valid user it may insert or update the user row, saves the name and password with getPreferences(0), and fetches bound accounts. It then sends message 21 on success or 22 on failure. The handler reacts to those, to 34, 35 and 56 (sina, qq weibo and tencent binding, each calling RecFans and FinishLogin), to 54 for a fling where flingState == 2 closes the screen, and to 63 and 64 from the recommend-fans request. The forgot-password button starts SetUserInfo with type 20. The fans request sits in a loop with the bound i<1.

Nothing here is broken at runtime. The problem is that the numbers mean something only by convention across files. Register reuses 21 and 22 for registration success and failure. More listens for 34, 35, 56, 36 and 54 and passes type 21 to SetUserInfo for a new password. Type 21 and message 21 are unrelated, but they look the same. One mistyped literal would quietly send a message to the wrong case. I want these codes named once in the shared Const class that More already imports, and used by name everywhere.

I am replacing each literal with a named static final int: LOGIN_SUCCESS, LOGIN_FAIL, SUCCESS_BOUND_SINA, SUCCESS_BOUND_QQWEIBO, SUCCESS_BOUND_TENCENT, HANDLE_FLING, FLING_RIGHT, REC_FANS_SUCCESS, REC_FANS_FAIL, TYPE_RESET_PWD and RESEND_TIMES. I could instead use an enum or per-class private constants. Per-class constants would bring back the drift across screens that I am trying to remove. An enum does not fit, because Handler messages carry an int and the switch labels must be compile-time constants. So these must be static final primitives in Const, not computed values. For the preference mode I use Activity.MODE_PRIVATE rather than a new constant, since that is the framework name for 0. While here, I drop the useless new InfoBound() that is overwritten at once by the cast from alTempBound.

The main edge case is that every constant must keep its old value exactly. Some senders that are probably still elsewhere in the project may post raw numbers, for example the weibo binding flows that trigger 34, 35 and 56. SetUserInfo still reads "type" and needs to be checked to confirm it compares against the same values. So LOGIN_SUCCESS must be 21, LOGIN_FAIL 22, and so on, with TYPE_RESET_PWD at 20. RESEND_TIMES must be 1, or the recommend-fans request will start retrying where it did not before. FLING_RIGHT must equal 2, matching whatever GestureHandler assigns to flingState. That class needs a look so it uses the constant too. No two distinct message codes handled by the same switch may share a value, or the compiler will reject duplicate case labels.

The same treatment goes to the sibling screens in the same pass, so the names mean one thing project-wide. Register gets the success, fail, fling and rec-fans codes plus a name for type 40. More gets the binding codes, 36, 54, 70, 18, 19, type 21 and the version number 90. GuideList gets 5, 46 and 47. Const has to gain all these fields, and I still need to check any remaining senders for raw literals.

A test should pin down that behaviour is unchanged. It should assert each new constant's numeric value against the old literal. A failed login should still show the "用户名或密码错误" toast, and a successful one should still set myUserInfo on the application and call FinishLogin. A rightward fling should still close the screen. A recommend-fans success with a positive count should still show its toast. The reset-password button should still deliver type 20 to SetUserInfo.